The code that saves a downloaded picture to the phone's camera folder is cluttered with unneeded casts and a comparison of a boolean against true. It is harder to read than it should be. Make this block plain, ordinary Java, matching the cleanup going on in the neighbouring window class. Saving, refreshing the album and showing the "下载完成" dialog must behave exactly as before.

In the save branch, the code casts the result of 分割文本 to String[] before assigning it to 图片数据. It also casts the result of BASE64解码 to byte[], and it tests 写出字节文件 with `==true`. If 分割文本 already returns String[], and BASE64解码 returns byte[], and 写出字节文件 returns boolean, these are pure noise. I still need to check those three signatures, because dropping a cast from a method that returns Object would stop the code compiling. The sibling window class is getting the same treatment: its casts on 分割文本 go away, and its IntegerVariant wrapper comparisons become plain int checks such as `newProgress > 80` and `== -1`. That is a good sign these return types are the concrete ones.

I am deliberately not restructuring anything else here. I leave the surrounding condition, the file naming from 取现行时间文本 and the call to 更新系统相册 alone. This is a readability change, and mixing in behaviour changes would make it harder to review. The test should pin down the end result. For a data string with a comma-separated payload, the decoded bytes are written to the camera folder as a .png named from the timestamp, the album refresh is triggered and the confirmation dialog appears. That should match the current behaviour.